The blog details screen works, but its names mislead anyone reading it. The single loaded blog lives in a field with a plural, list-like name. The helper that scans the offline list is named as if it fetched details, when it only returns the index of the matching entry. The image folder prefix sits in an oddly cased local that doesn't say what it holds. Please rename these so the code reads as what it does: one blog, an index lookup, a base URL for images. Nothing the user sees should change.

Right now the activity keeps whichever ModelBlog it manages to load in a private field called items. It is filled from the Reservoir cache callback, from the offline "health_blog" list, or from the first element of a successful network response. setDetails then reads it to fill the web view, date, title and image. The share menu action also reads it, but only when it is non-null. The plural name suggests a collection, so every reader has to stop and work out that it is a single blog. I'm renaming it to blog everywhere it is read or written.

getBlogDetailsFromList has the same kind of problem. Its doc comment already says it returns the index of the first item whose id equals blogId, or -1 when nothing matches or the list is empty. The name promises details, but the caller still has to call get on the list itself. indexOfBlog says what comes back. It stays a private method with the same signature, and its body is untouched.

In setDetails, the local uRL holds the folder prefix, either fitness_tips or blog_images depending on whether tipsId is null, and the picture name is appended to it for Picasso. imageBaseUrl names both what it is and what it is for. The branch that picks the folder stays as it is.

I'm keeping this a pure rename. The offline branch calls the index lookup twice, once in the comparison with -1 and once inside get. Storing the result in a local would be a small cleanup, but it is a separate change, so I'm leaving the two calls in place and only changing the name at both call sites. For the same reason I'm not touching the Reservoir key "fitness_blog", the replace that adds a style attribute to each img tag, the date parsing, or the share link format. The comment above the img replacement refers to the field by name, so it has to be reworded to say the change is written back into blog. Otherwise the comment would point at a field that no longer exists.

What else has to move: the field and the method are private, so the compiler catches any reference I miss inside the class. Still, I want to check whether anything reaches them by name at runtime, for example through reflection or a data binding layout expression. Probably nothing does, but it is worth a search. There is also the null guard on the share action. It must keep checking the renamed field, otherwise the action could run before anything has loaded.

Since behaviour shouldn't change at all, tests should pin down the observable outputs. The offline lookup should pick the entry whose id matches blogId and show the error dialog when nothing matches. The image URL should use blog_images when tipsId is null and fitness_tips otherwise. The share intent should carry the title as EXTRA_TITLE and, as text, the link built from blogId and the title with spaces turned into hyphens. The share action should do nothing while no blog is loaded. If those hold before and after the rename, the refactor is sound.